The video format conversion screen misbehaves in several ways. When the user picks a different video, the path label changes but the bitrate and other details still describe the previous video. A video with no bitrate metadata crashes the screen. When ffmpeg fails, the app still reports the output as saved and tries to add it to the album. The media scanner is pointed at the source file instead of the new output, so the converted video may not appear in the gallery. The metadata retriever is also never released. Conversion should reflect the chosen video, survive missing metadata, and report only real successes.

When a new video is chosen, the callback sets `path`, updates `tv01` and calls `setWidth(path)`. It stops there. The bitrate label `tv04` and `bitEn` are filled in by the metadata-reading code. I believe that code is reached through `SetTV()`, but that still needs a check. So after a re-pick, the screen and the ffmpeg `-b:v` argument probably still carry the old video's values. The straightforward fix is to call `SetTV()` right after `setWidth(path)` in that callback, so every field is rebuilt from the new file instead of patching individual labels.

In the metadata code, `extractMetadata(METADATA_KEY_BITRATE)` can return null, and `Integer.valueOf(bitrate)` then throws. I will wrap the `tv04` text and the `bitEn` assignment in a null check. When the key is missing, `bitEn` keeps whatever the fallback further down gives it. I would rather not invent a bitrate figure at this point. The `MediaMetadataRetriever` is also never released. I will release it at the start of the try block, before the `MediaExtractor` opens the same path, because the retriever's last use is the bitrate read. I still need to confirm that nothing after that point touches `media`.

The larger problem is the conversion result. `executeSync` only returns after ffmpeg has finished, and the `onEnd(resultCode, resultMsg)` callback only logs. `emitter.onNext(TextPath)` therefore runs unconditionally, so a failed encode leads to `saveVideoToAlbum` and `VTBStringUtils.insert` on a file that may not exist, and a scan of the source file. Only an exception produces "". The anonymous callback can only write to an effectively final local, so I will capture the code in a one-element `int[]`. Because the call is synchronous, reading it after `executeSync` returns is fine. A nonzero code then emits "", which the downstream code already treats as failure, just as it does for the exception path. I could add a separate failure channel instead, but reusing "" keeps the consumer unchanged.

One edge case remains: the array starts at 0. If `onEnd` were never invoked, a run would still count as success. Given that `executeSync` ends by reporting through `onEnd`, I accept that, but it is worth keeping in mind.

The subscriber also builds the scan list from `mKey`, which is the input path passed in as the "key". It should be the output `path` that was just saved to the album and inserted into history. Scanning the output file is what makes the converted video appear in other apps. Nothing else in the subscriber needs to change.

Tests should cover four things. Picking a second video with a different bitrate updates `tv04`. A source without a bitrate key opens without crashing and still converts using the fallback bitrate. An ffmpeg run that ends with a nonzero code is not saved or inserted into history, and the user sees the failure branch. A successful run scans the output path rather than the input.